The text component controller no longer fits the shared controller APIs, while its sibling controllers are moving over. It still takes its border and text style adapters from the old text-editing package. It still uses the old names for the label template holder and for the sheet helper that creates a label object. Its steps still raise completion events the old way.

It should build against the current APIs and behave as it does now. A non-interactive run completes at once with a "true" result. Submitting or resetting the inline editor ends the controller inside the editor callback, with the same arguments as today.

Today this controller imports its border wrapper and text style adapter from the `textedit` package. It takes the label template type from `LabelDefaults` and creates label objects through `SheetObjects.createLabelObject`. Its editing steps end with `fireEvent(COMPLETED_EVENT)`. Elsewhere these pieces are scattered too: `ScalarFunctionController` imports `adapters.ComponentBorder`, and `TextEditController` imports `style.ComponentBorderAdapter` and `style.TextStyleAdapter`. I want every inline-editor caller on one pair of adapters from the `adapters` package, so this file has to join them.

I could leave forwarding aliases behind for the old names. That would keep the package split alive and leave more than one way to build the same editor. I prefer to rename the uses directly. Swapping in `BorderAdapter` changes only the type, not the argument. I still pass the `ComponentBorder` from the `ComponentResizeController`, and `TextStyleAdapter` still wraps the object's `ComponentStyle`. The label path keeps its order. If the labelable has no label or an empty one, a `PropertyChange` for "label" goes into the transaction. Then the label object is created on the active sheet and stuck at the snapped point using the template's distance.

The event change matters more. Both editor steps already call `getController().processQueuedEvents()` right after raising completion in `submitted` and `resetted`. That shows these callbacks already expect a queue that they drain themselves. Using `postEvent` makes the queuing explicit and matches what the other steps in this round do. The arguments are still pushed before the event, so the next step reads them in the same order: true then the value on submit, false on reset.

The tricky case is the non-interactive branch of each step's start. It pushes `Boolean.TRUE` and posts completion, but it does not drain the queue itself. If the framework does not process queued events after a step starts, the controller could stall there. I need to check how `start()` is driven before I rely on this. The second editor step passes `isAutoBeautify()` from the label template. That call only depends on the template accessor, so it should carry over unchanged. It is probably worth confirming `fireEvent` is gone or deprecated, so nothing mixes the two styles.

Tests should pin down a few things. A non-interactive run must reach the final state with a true result. A submitted edit must push true and then the submitted value, and the controller must finish before the callback returns. A reset must push false and also finish. Labelling an object with an empty label must record the "label" property change and attach a new label at the template distance. A compile check across the other controllers should catch any remaining imports from the old adapter packages.